The night clock screen uses raw numbers for the day of the week and for the Android API level. The day-label switch matches 1 through 7 against Calendar.DAY_OF_WEEK, and the alarm scheduling branches on SDK_INT against 19. A reader has to remember that 1 means Sunday and that 19 is KitKat. The same unexplained day numbers appear in the other clock screens, the widget and the dream service. These comparisons should be written so their meaning is obvious in the code. Behaviour must not change: the same day label is highlighted, and the same alarm call is used on each Android version.

In the night clock activity, scheduling the launch alarm picks between AlarmManager.set and setExact by comparing Build.VERSION.SDK_INT with 19. The comment above it explains why: from API 19 a plain set may be deferred and batched, so setExact keeps the wake-up at the chosen minute. Further down, a switch on the day value sets display_color on one day label and the daysOff colour on the others. Its cases run from 1 to 7. Nothing in the file ties those numbers to Calendar, so the Sunday-first mapping lives only in the reader's head. Using literals is not wrong, but it hides intent and makes a one-off mistake easy to write and hard to spot.

The framework already names these values. Build.VERSION_CODES.KITKAT is 19, and Calendar.SUNDAY through Calendar.SATURDAY are 1 through 7. They are compile-time constants, so they are legal as switch case labels, and swapping them in changes nothing at runtime. A lookup table or an enum would remove the switch entirely. That is a bigger refactor, though, and it would mix a readability fix with a restructuring. Here I only want the existing comparisons to say what they mean.

Some things I leave alone. The else-if with the >= KITKAT check is redundant after the < KITKAT branch, but I keep its shape so the change is purely a rename of constants. The Monday case sets sunday's colour twice. That is harmless, and it is not part of this work. I also have to be exact about the mapping. Calendar.SUNDAY must go where 1 was and Calendar.SATURDAY where 7 was. Anyone who assumes a Monday-first week would shift every highlight by a day.

The same pattern exists elsewhere, so those places change together. DigitalClockActivity and DigitalClockWidget compare the day against 1 through 7 in if/else chains to pick a day name. MyDream has the same switch as this activity. Its comment says the switch uses these numbers directly, which will no longer be true, so that comment needs rewording to name SUNDAY = 1 and SATURDAY = 7 instead. I should also search the project for any other day-of-week or SDK literals, so the style ends up consistent.

Since behaviour is meant to stay identical, a test should pin down the mapping rather than the refactor. For a Calendar set to each of the seven days, the matching label should be the only one in display_color, and the name strings in the activity and widget should be unchanged, including the capitalised "Saturday". On the alarm side, a test on API 19 or later should see setExact called. Anything below 19 should get set. Both should use RTC_WAKEUP and the same launch time.